Looking up a binary variant by URL breaks when several variants in a publication have URLs that differ only in letter case. The lookup matches URLs case-insensitively, so it can find more than one row. It then either fails or picks the wrong one. With case-sensitive find-by-URL enabled, the exact-case match should be returned. Otherwise, any case-insensitive match should be returned.

Right now the lookup runs "from BinaryVariant b where … publicationId = :publicationId and lower(b.url) = :url" through executeQuerySingleResult, with the URL parameter lower-cased. If two variants differ only in case, the query returns several rows. The single-result call then probably throws or hands back an arbitrary row. When FIND_BY_URL_CASE_SENSITIVITY is on and that row's getUrl() does not equal urlPath exactly, the method returns null, even though a variant with the exact URL exists among the matches. The cause is asking for one result from a query that, by design, can return many.

I'll switch to executeQueryListResult. I'll read the configuration flag once, before the loop, since it no longer depends on a non-null result. Then I'll walk the candidates and return the first one that is either acceptable under case-insensitive mode or an exact match, after denormalizeVariantId. If nothing qualifies, the method must still return null, so I need to check that the tail of the method does that. The same logic appears in a sibling implementation and needs the same fix there. Tests should cover two variants differing only in case with case sensitivity enabled, checking that each exact URL finds its own variant. With the flag off, a lookup should return one of them without error. An empty result should give null.